In the claim dialog's send handler, the four input values are held in two-letter locals (no, nb, nl, cb). Readers have to keep mapping each one back to its field, and it is easy to pass the wrong one into the reward-claim request. I want these locals to have descriptive names so the validation chain and the request call read plainly. Validation order, toast messages, the "bank - branch" format and the request must all behave exactly as they do now.

Today the onClick handler of kirim reads norek, namabank, namalengkap and cabangbank into locals called no, nb, nl and cb. It then checks them in a fixed order: full name, bank name, branch, account number. The first empty one gets its own toast. When none are empty, it hides actiontex, shows proses, and calls ngeGET.go with API.KLAIMREWARD(no, nl, nb+" - "+cb, idref). The trouble is that no, nl and nb look almost the same. The argument order of KLAIMREWARD (account, name, combined bank string) is hard to check at a glance, and swapping nl and nb would compile without complaint.

I'll rename the locals to rekening, bank, nama and cabang, which match the Indonesian meaning of their source fields. That keeps them consistent with the toast text and the view IDs. I prefer this over reading the views inline in each condition, which would call getText twice and make the request line longer. Everything else stays as it is: the order of the checks, the toast strings, the INVISIBLE/VISIBLE switch, the " - " separator and idref. The locals live only inside onClick, so nothing else in the project needs to change. No new test is strictly needed. If there is one, it should confirm that the toasts still come in the same order and that KLAIMREWARD still gets the account number, full name and "bank - branch" in that order.